The search-result list datatypes are cluttered with casts that do nothing: array clones cast back to their own element type, and `PaginationInfo` values cast to `PaginationInfo`. They raise redundant-cast warnings and hide the actual deep-copy logic. `CustomerSearchResultListInfo` should read cleanly, with no casts the compiler does not need, in line with the sibling subscriber and pay-channel list classes. Copying must behave exactly as it does now: same deep copies, same null handling, same array reuse when lengths match. This is a readability and warning cleanup only.

In `CustomerSearchResultListInfo`, the copy constructor, the copy-into path, and `getCustomerSearchResultList` all start with `clone()` on a `CustomerSearchResultInfo[]` and cast the result to `CustomerSearchResultInfo[]`. Each then overwrites every slot with `cloneMe()` of the source element, keeping null slots null. Since Java 5, `clone()` on an array already returns the array's own type, so those casts are redundant. The public-conversion path casts `tmp2` to `PaginationInfo`, but `tmp2` is already declared as `PaginationInfo`. `getPaginationInfo` casts the result of `paginationInfo.cloneMe()` to `PaginationInfo`, which is only redundant if `cloneMe` is declared to return `PaginationInfo`. I still need to confirm that against `PaginationInfo` before dropping that cast, because the code will not compile without it otherwise.

I am only deleting casts, not restructuring the code. The copy-into method has an odd branch: an empty statement when the lengths match. It is tempting to rewrite that as a `!=` test, the way `SubscriberSearchResultListInfo` does. But that is a separate readability change, and keeping this edit to cast removal makes it easy to check that behavior is unchanged. The existing comments already describe the semantics correctly: the clone only sets the length, and every slot gets a fresh copy. They stay as they are.

The same redundant array-clone casts appear in `SubscriberSearchResultListInfo` and `PayChannelSearchResultListInfo`, so I will clean those up together for consistency. `CM3SubscriberSearchResultInfo.cloneMe` also has a pointless temporary variable that can simply return the new instance. None of these changes touch element copying, null checks, or the `paginationInfo` handling. Other datatypes may share the pattern and probably deserve a look, but they are not required here.

Because the compiled behavior should be identical, tests should pin down the existing deep-copy contract rather than anything new:
- `getCustomerSearchResultList` returns a distinct array on each call, and its elements are not the same instances as the internal ones.
- Null elements and a null list are preserved in both the copy constructor and the copy-into path.
- When the target array already has matching length, copy-into reuses it, and every slot is still replaced with a fresh copy.
- `getPaginationInfo` returns null for null and a distinct copy otherwise.